When a user switches site or logs in with a different account, the "see inputting" setting can stay on from the previous account even though it is meant to be stored per site and login name. The new account's own saved value should be used.

Right now getSee_inputting returns true straight away whenever the static see_inputting flag is true. It never looks at which account that flag belongs to. The preference key is built from site plus loginName plus SEE_INPUTTING_KEY, so each account has its own stored value. But once one account's value is cached as true, any later account in the same process gets true as well, and its own stored preference is never read. The fix is to remember which key the cached value came from. I build the current key first and take the fast path only when the flag is true and the key matches. Otherwise I record the new key and fall through to the existing stored-preference lookup.

I'd rather not drop the cache completely, because the fast path is presumably there to avoid repeated preference reads. Some remaining work is probably needed elsewhere. Any setter or logout code that writes see_inputting should probably update or clear the remembered key as well, and that still needs a look. A test should check three things. Account A with true, then account B with a stored false, returns false. Returning to A gives true again. An unchanged key keeps returning true.